The physical-card list mapper currently puts null entries into the domain card list whenever the API sends a null card or a card without a number. Consumers should get a list of plain strings, with an empty string for a missing number. The list must keep the same length and order as the response.

Today `mapFromEntity` maps each element with `it?.cardNumber`, so a null element or a null `cardNumber` becomes a null entry. This probably no longer fits the domain side. Related mappers are moving to entities that take their fields positionally, and the card list element type is probably becoming non-null there. Appending `.orEmpty()` to the safe-call chain fixes this. Kotlin does not short-circuit the rest of the chain, and `orEmpty` is an extension on `String?`, so both a null element and a null number give an empty string.

I keep `entity.cardList?.map` so that a null list still maps to null. I reject `mapNotNull` or `filterNotNull` because they would shrink the list, and the doc comment promises that the sizes match. I update that comment to say "empty entry" instead of "null entry".

`mapToEntity` and the domain entity's declared type still need a look to confirm they agree with this. A test should pin down four things: a null list stays null, a null element maps to "" at its index, a null number maps to "" at its index, and the size and order are preserved.